The payroll movement screen can look up a collaborator's payroll, but it has no way to create one for a single collaborator in an already opened period. Users need a "Criar Folha Individual" option on that screen. If no collaborator is chosen, it should refuse with "Primeiro, informe um colaborador.". Once a collaborator and an opened period are chosen, it should store that collaborator's payroll for the period, open and belonging to the logged company, and show it on the screen. This behaviour should also be covered by the screen's process tests so it does not silently break.

The process test class for the payroll dialogs already drives the "Buscar Folha Por Colaborador" option. It opens MovimentoFolhaFrame through TelaCadastro, picks the option from the main window, waits for txtColaborador to fill, and compares the frame's current object with the expected payroll. The frame is getting a second option, "Criar Folha Individual" (id 2). That option opens the individual creation dialog, reads the collaborator and opened period from the returned request, and returns early when no collaborator was given. Otherwise it reuses the collaborator's payroll for that period via findMovimentofolhaAbertura, or builds a new MovimentoFolha filled from the collaborator. Nothing exercises this path yet, so I want a test next to the existing one, in the same style.

The setup has to build its own data so it does not depend on what the database already holds. I save a TipoCalculo (tipoFolha 1), described with TelaCadastro.marca() so it is unique, and an AberturaPeriodo on it covering May 2042, paid on 05/06/2042. The far-off dates keep it apart from other periods. I get a fresh collaborator from RhMovimentosProcessTest.colaborador, also marked. Because the collaborator is new, he has no payroll beforehand. Any payroll found afterwards therefore came from this action, and the test covers the create branch, not the reuse branch. I accept that the reuse branch stays untested for now.

The interaction runs in two steps. First I click btnCriarFolha on the dialog with nothing filled in and answer the "Primeiro, informe um colaborador." message with OK. That pins down the refusal, without checking that the dialog stays open for a second attempt. Then I set the collaborator into pnlColaborador through setAndShowCurrentObject, wrapped in TelaCadastro.preencher. I type the period's id into pnlAberturaPeriodo with TelaCadastro.digitarId, so the period is resolved the way a user would pick it. I click again and wait until the dialog is no longer showing, then until txtColaborador on the main screen is non-empty. The components are private fields, so I reach them with field(), as the neighbouring test does.

Checking only the screen would not prove the payroll was persisted, or that it was persisted exactly once. So I query the MovimentoFolha DAO through CoreService.simpleFindByCriteria, filtering on "colaborador" and ordering by identificador, and assert exactly one result. I then check that its AberturaPeriodo is the one I opened, that its empresa is StaticObjects.getLogedEmpresa(), and that finalizado is 0, meaning open. Finally I check that the frame's current object has the same identificador, which ties the stored record to what is shown. The finalizado value probably comes from the frame's creation code or an entity default; that part still needs a look before I rely on it. The cast of the query result to a List of MovimentoFolha is unchecked, which is acceptable in a test.

New imports are needed: java.util.List, AutoCompleteSearchColaboradorEntityFrame, SearchEntityFrame, CriarFolhaIndividualFrame, CoreDAOFactory and CoreService. The dialog has to expose btnCriarFolha, pnlColaborador and pnlAberturaPeriodo under those field names, or the reflection lookups fail. The frame must keep the option text exactly "Criar Folha Individual", because BusinessIntelligenceProcessTest.opcao selects the option by that label.

As in the existing test, the frame is closed in a finally block through TelaCadastro.fechar(), so a failed assertion does not leave a window open for the tests that follow.